The rewarded ad manager refers to the ads library through unclear short names such as r3.e_2, r3.j_2 and a callback method a(). That makes it hard to read and easy to break. It should use the library's real public API and behave exactly as it does now.

Right now RewardedAdManager.loadAd passes RewardedAd.load a request built from r3.e_2 and r3.e_2.a_2. In the load callback it stores the ad and sets a full-screen content callback. That callback is an anonymous r3.j_2 whose a() method calls loadAd again, so a new ad is fetched as soon as one is dismissed. These names are unclear. The interstitial loader, its callback class and the banner holder are moving to AdRequest, FullScreenContentCallback, AdView and similar types at the same time, so this class should match them. I'm swapping in AdRequest built from AdRequest.Builder, and an anonymous FullScreenContentCallback that overrides onAdDismissedFullScreenContent. The reload-on-dismiss behaviour stays the same. I'm also adding the two imports.

I'm not changing the request construction style, new AdRequest(builder), because it matches the other classes. I still need to check that this constructor and the lambda-style load callback actually compile against the real SDK. A full RewardedAdLoadCallback may be needed instead. The rest of the file, such as reward handling, may still use unclear names and needs a look. A test should confirm that dismissing a rewarded ad triggers another load.